The print test and the picture pager test each build their own image note the same way. Each one writes a small PNG into the media directory, creates an image note in the first notebook, and sets its media and title fields. The copies can drift apart, and every new test that needs an image note would add another copy. The setup should live in one shared place that the tests call.

Right now PrintPictureTest writes shot.png, a 6 by 4 ARGB_8888 bitmap compressed to PNG, into app.paths.mediaDir(). It then calls dataMigrator.createNote on the first notebook with the "image" type and uses saveChange to set "media" to shot.png and "title" to "Beach". PicturePagerTest has the same five lines. I want one helper in the test-only testing package, next to MainLooper. It takes the ValraTixApp and a title and returns the note id. Keeping the title as a parameter covers the one value a caller might want to change. The file name and bitmap size stay fixed because nothing varies them today.

The helper writes to a fixed file name, so calling it twice in one test would overwrite the same picture. That is harmless for the current uses, and I should note it in the doc comment. Both tests drop their Bitmap and File imports and import testing.ImageNotes. I also need to check whether any other test repeats this setup. The test assertions do not change. Both tests should pass exactly as before, which shows the helper builds an equivalent note.